The picture-choice popup keeps its static result callback set after it closes. That holds the caller's listener and its enclosing screen in memory longer than needed, and lets a stale callback receive results on a later launch. The callback should be released once the popup closes, while still surviving pauses and recreation.

Right now mCallBack on SelectPicPopup is a public static field. It is set through setClickCallBack and never cleared. Its doc says results are dropped while it is null, so callers must set it before starting the activity. Because it is static, the last listener stays alive after the popup is gone, along with whatever it captures, probably the calling activity.

I'll clear it in onPause, but only when isFinishing() is true. A plain pause or a configuration recreation keeps it, so a rotated popup still reports back. I'm using onPause rather than onDestroy because onPause runs before the caller resumes. If the caller sets a new callback on resume, a late onDestroy would null it out, and onPause avoids that race. I'll update the field comment to say the callback is cleared on close. The sibling screens with static listeners get the same handling. A test should check that the callback survives rotation, is null after finish, and that a callback set again on the caller's resume remains.